The binding classes look up child views through several different ViewFinder helpers spread across packages (viewlookup, views, viewutil). I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and lets the ad hoc helpers go.

Right now LocationStateLayoutBinding resolves location_txt by casting the result of ViewFinder.findView(R.id.location_txt, rootView) to TextView. It then breaks out of the missingId block when that result is null. Sibling bindings do the same through ViewFinder classes imported from viewlookup, views or viewutil, so the lookup depends on whichever helper a file happens to import. I am switching each call to ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: root first, then id. The surrounding logic stays as it is: the cast, the null check, setting id before each lookup, and breaking to missingId. The existing comment still holds, since a view of the wrong type throws ClassCastException before the null check.

Every binding importing a ViewFinder has to move together. The helper packages can probably be deleted afterwards, but other references to them still need checking first. The module also needs the viewbinding artifact on its classpath, which the build files should confirm. A test should check two things. bind on a layout missing location_txt should report that id. bind on a complete layout should return a non-null locationTxt.